In the paper/quiz screen, the reply button gives no pressed feedback: tapping it never turns its background gray and back. Separately, when a saved multi-choice answer string such as "AC" is restored, the wrong options come back checked, each shifted by one. Both problems should be fixed so that tapping feels responsive and restored selections match what the user picked.

The reply button's highlight is registered as an OnKeyListener, but it switches on MotionEvent action constants. Key callbacks only fire for hardware or D-pad keys, never for finger taps, so the gray_99/white background change never happens on touch. It belongs in an OnTouchListener's onTouch. I also handle ACTION_CANCEL next to ACTION_UP, because a gesture that gets taken by a scrolling parent would otherwise leave it stuck gray. The click listener stays as it is. Whatever the touch handler returns must not consume the events, or clicks stop reaching replyOnClickListener, so I need to check that return value.

When restoring answers, userChecks is rebuilt from strAnswer as charAt(i) - 'A', so 'A' becomes 0. The rest of the holder probably numbers options from 1, which is why restored checks come out off by one. Adding 1 makes 'A' map to 1. A test should save "AC", restore it, and assert that userChecks contains 1 and 3. A manual check should confirm the gray highlight appears on press and clears on release and on cancel.